TextStateInvoker still refers to two opaque helpers, k_2.p for the bold font weight and A_2.a for its return value. These names make the code hard to read and maintain. It should use the real Compose and Kotlin API names without changing how the notice text renders.

Right now the invoke method picks its font weight from k_2.p and returns A_2.a. Nothing in the class explains either name. The tint logic is clear by comparison: AppColors.selected is used only when textNoticeState.getIntValue() equals oil exactly, and every other value gets AppColors.unselected. I am replacing k_2.p with FontWeight.Companion.getBold() and A_2.a with Unit.INSTANCE. Neighbouring classes in this package such as StateInvoker, ParamInvoker and OwnerModeSwitcher are getting the same Unit.INSTANCE treatment, so all of them will end up reading the same way.

I am fairly sure k_2.p stands for bold, but I still need to confirm that before swapping it. If it is some other weight, the notice text will quietly change how it looks. I am leaving the q1_2.b call, its flag arguments and the skip path untouched. Once the k_2 and A_2 imports are no longer used, I will remove them. A test should pin down that the text renders bold, with the selected tint only when the state equals oil, and that invoke returns Unit.